When device-admin locking is off, double-tapping the home screen is supposed to lock it through the accessibility service on Android P and later. In practice it is fragile: it depends on a synthetic click being reported back as an accessibility event on the root view. The double-tap should lock the screen directly whenever the user has the accessibility service enabled.

Today, when locking is not done by the device admin, HomeFragment calls view?.performClick() on the root view. AppAccessibilityService then waits in onAccessibilityEvent for a TYPE_VIEW_CLICKED event whose source id is "$packageName:id/vRoot", and only then calls performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN). That depends on the event actually being delivered, on the source node being available, and on the id string matching. It also means every click on the root view can lock the screen, not just a double-tap. I would rather have the fragment call the service directly. So the service keeps a companion instance: it sets it in onServiceConnected and clears it in onUnbind. onAccessibilityEvent becomes empty.

The home screen then calls instance?.performGlobalAction. While the service is off, instance is null and nothing happens. The old SDK check for P goes away. GLOBAL_ACTION_LOCK_SCREEN only exists from P on, so the caller side probably still needs a look to confirm it guards the version.

The test should turn admin locking off and set up the service with Robolectric. It should assign the service as the instance, double-tap, and assert that globalActionsPerformed equals just the lock action. The activities it starts should be destroyed afterwards, so none is left over for a later test.